The account tests and the settings tests each carry their own copy of the same setup and teardown around a shared static start helper. The copies have already drifted: the settings tests stop the fake server but never clear the signed-in Kakao session or the Google Plus account. That state can leak into later tests. Both suites should share one lifecycle so every test starts and ends clean.

Right now AccountSetup is a plain helper class. Its static start() starts backend.WapleServer, fetches the server key, seeds a user under KEY, and prepares the database with the AccountDao row deleted, then returns the Context. AccountTest and SettingsTest each declare a Context field, call start() in their own @Before, and write their own @After. AccountTest resets Session.setLocalAccount(null) and Plus.setAccount(null, null, null) before stopping the server. SettingsTest only stops the server, so a Kakao or Plus account left by its steps is never reset. A third suite would likely copy one of these versions and drift again.

I'll make AccountSetup abstract and give it the Context field. start() becomes a JUnit @Before setUp(), and the fuller teardown moves in as @After. Both test classes then extend it and drop their own fields, lifecycle methods, the static import of AccountSetup.* and the now-unused Context, Before, After and Plus imports. AccountTest still uses Session elsewhere, so that import stays. I prefer a base class to a rule here because the helpers are already static members of AccountSetup, and the tests reference KEY and the other helpers unqualified. Those members still resolve through inheritance. The setUp and tearDown names must not clash with anything in the subclasses; deleting the old ones takes care of that. Making the class abstract keeps the runner from treating it as a test class itself. To check the result, the existing tests in both suites should still pass, and SettingsTest should now end with the session and Plus account cleared.